The sponsorship submission screen starts camera, video, gallery and insight-attachment pickers with bare numbers such as 7001, 7002, 7003 and 7005, then matches the same bare numbers in its result handling. The proposal submission and sponsorship draft screens repeat 7001–7003 by hand. Nothing ties a launch to its handler except that the two literals match, so one typo or a reused number can silently send a result to the wrong branch. I want each request code to have one readable, shared name that all three screens use, with no change in behaviour.

Today `SponsorshipSubmissionActivity` launches four kinds of external activity. `takePhoto` uses 7001, `takeVideo` uses 7002, the library picker uses 7003 and the insight-attachment picker uses 7005, which it starts from two places depending on how many attachments already exist. `onActivityResult` then branches on those same numbers. The camera permission request in both the photo and the video click handlers also passes 7001. `ProposalSubmissionActivity` and `SponsorshipDraftActivity` use 7001, 7002 and 7003 the same way.

The problem is that these numbers are only meaningful by convention. A reader of `onActivityResult` has to go find the matching `startActivityForResult` call to learn that 7002 means video. Because three activities hand-copy the same values, any edit to one screen's codes can drift from the others without the compiler noticing. I want the meaning to sit in the name, so a mismatch between launch and handler shows up as a different identifier rather than a different digit.

I am introducing named constants: `REQUEST_IMAGE_CAPTURE`, `REQUEST_VIDEO_CAPTURE`, `REQUEST_SELECT_FROM_GALLERY` and `REQUEST_SELECT_INSIGHT_ATTACHMENT`. All three activities extend `BaseActivity`, so that is probably the natural home, and it lets every screen refer to them without qualification. I prefer this to private per-activity constants, because the first three codes are shared across screens and per-file copies would keep the duplication I am trying to remove. An enum would be heavier than needed, since the framework APIs take plain ints. The values keep their current numbers, so this is purely a naming change and every launch still pairs with the same handler branch.

The permission request deserves care. Both the photo and the video buttons call `requestCameraPermission(7001)`. In that call the number is a permission request code, not an activity result code. I am replacing it with `REQUEST_IMAGE_CAPTURE` in both places so the value does not change. Any `onRequestPermissionsResult` override that checks for 7001 still needs a look, because it would have to use the same name to stay consistent. The video button reusing the image code is existing behaviour. I leave it as is here rather than mix a behavioural change into a renaming. In `ProposalSubmissionActivity`, comments still mention "7001" explicitly, such as the note that both camera buttons request with 7001 and the one about what `onActivityResult` reads. Those should be checked so they refer to the constant instead of going stale.

Beyond this file, the same replacements apply to the launch sites and result branches in `ProposalSubmissionActivity` and `SponsorshipDraftActivity`, including `chooseMediaToUpload` in the draft screen. The insight-attachment code exists only in the submission screen. I also should search for any remaining 700x literals elsewhere in the project so no screen is left half-converted.

A test should pin down that the four constants are distinct from one another, since a collision would silently route results to the wrong branch. It should also pin each value to its current number so nothing shifts. Ideally a test drives `onActivityResult` with each named code and a `RESULT_OK` result and checks that the matching branch runs: photo, video, gallery list or insight attachment. That would catch a launch and handler falling out of step.